Some code refers to the GIF recording service by a hard-coded fully qualified class name string. If that class is moved or renamed, the string silently stops matching at runtime. References should be compiler-checked so a rename either updates them or breaks the build.

In PremiumCompletedActivity, the intent that starts the GIF service is built with setClassName and a literal "com.raltetix.mobizen.ui.widget.gif.service.GIFService". PipCameraFragment has the same problem: it checks whether the service is running by comparing each RunningServiceInfo class name against that same literal. Nothing ties these strings to the actual class. After a refactor the intent would point at a missing component, and the running check would always return false, with no compile error in either case.

I will import GIFService and use a typed reference. The activity will build the intent with the Context-and-class constructor. The fragment will compare against GIFService.class.getName(). Within the same application package the intent resolves to the same component as before, and the extras added afterwards are unchanged. I should still search the project for other copies of the literal. A test should check that the intent's component class name equals GIFService.class.getName().